In UI settings, if the user turns tweet location on and then presses Back, the settings screen closes while the location message is still up. The message gets lost behind it. Back should leave the screen open until the user confirms the message with OK. Only then should the screen close and the tweetlocation preference be saved as on.

UISettings.onKeyDown catches KEYCODE_BACK and calls returnResult(13), which saves the settings. It then breaks out of the switch and passes the key to super.onKeyDown. The default handling finishes the activity. When tweet location has just been turned on, returnResult probably opens the MessageActivity first, and the super call then finishes UISettings underneath it. The fix is to return true once returnResult(13) runs, so the event is consumed and the screen is finished only from the message's OK path. I'd rather not special-case the location flag inside onKeyDown. The exact path in returnResult from OK to finishing still needs a look, and so does the normal case with no message, which must still close.

The existing test calls ui.onKeyDown directly. That skips the device's down-then-up sequence, where the default framework finish probably happens on key up. So the test base needs a back(Activity) helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles. The new test should start with tweetlocation false and click R.id.tweet_location, then press back. UISettings must not be finishing at that point. The test then opens the MessageActivity, clicks OK and returns the result. After that, UISettings should be finishing and tweetlocation should be true.